Product photos, auction covers and share-dialog images are loaded through a helper whose name, setUserPhoto, says it is about user avatars. Callers across adapters, dialogs and activities use it for any stored photo key. The goal is a generically named image-URL helper, so the code says what it does and readers stop being misled.

In this share dialog, both the goods branch and the single-auction branch pass the first element of getPhotoKeys() to Contain.setUserPhoto. The dialog then hands the result to Glide for ivPost. That helper probably just builds a full image URL from a stored key, so nothing here is tied to a user. The name makes every product-image call site look like a copy-paste slip. I want one name that covers both avatars and goods photos, and getImageUrl fits. Keeping a thin alias under the old name would leave the confusion in place, so I'm moving every caller instead.

The behaviour should stay the same. I only rename the call, with the same context and key arguments, and keep the null and empty checks around it. The helper's definition in Contain has to be renamed too. Every other caller needs updating, including the adapters that call get(0) without a guard, and AgreeReturnActivity's avatar and goods images. A test should confirm the same key produces the same URL under the new name as under the old one.